The decision widget settings screen sets its system bar appearance through an insets controller whose properties, `isMuted` and `isEnabled`, don't say what they do. The decor view is also passed in through an extra wrapper layer. It is hard to tell that the screen wants light status and navigation bar icons outside night mode and dark icons in night mode. The insets controllers should state the light status bar and light navigation bar settings directly and take the window's decor view as is. Missing views in the layout should fail right away instead of later.

In `configureSystemBars` the activity makes the status bar transparent and gives the navigation bar the `windowForeground` colour. It wraps `window.decorView` in a `TypedWrapper` and picks an insets controller by SDK level: `Api35InsetsController`, `Api30InsetsController`, another branch, then `LegacyInsetsController`. It then sets `insets.isMuted` and `insets.isEnabled` to `!isNightMode`. The comment says light bar styling applies only outside night mode, but the property names don't connect to status or navigation bars. It is unclear which one drives which bar, or what the wrapper adds over the raw view.

I will give the controllers explicit `setLightStatusBars` and `setLightNavigationBars` methods and pass the decor view straight in. I am not renaming the two properties in place, because one boolean-per-bar setter matches how the platform describes these flags. With the wrapper gone, the `TypedWrapper` import here goes too. This needs matching work elsewhere. Every controller class needs to accept a plain view and implement both setters. Other callers of those classes, and of `TypedWrapper`, probably need updating as well, and I still need to check them. In `onCreate` I will add `!!` to the `findViewById` results for the choice group, toolbar and save view, so a layout mismatch fails at that line with a clear null error.

The key edge case is night mode. Both light flags must be false there, so the icons stay readable on dark bars, and true in day mode. The ordering of the `when` branches by SDK level should stay as it is. Tests should check that, in day and in night configuration, each controller variant ends up with the expected light status and navigation appearance. They should also check that the activity still inflates and its save action still calls `saveSelection`.